The field and parameter names in the code-list row are misleading. The row's first list is called `$codeIndex`, and the int it passes to `CodeCard` is called `$qualifiedverses`. That int is the value `CodeCard` forwards to `NavigateToCode` when a card is tapped. Anyone tracing navigation through these lambdas gets confused. The names should say what each value is, and should match the names `CodeCard` and the builder use, without changing behaviour.

Right now `LazyItemRow` stores its first constructor argument as `$codeIndex`, even though it is a `List` it indexes into to get each `Item`. It stores the trailing int as `$qualifiedverses`, which it hands straight to `CodeCard` in the slot `CodeCard` calls `count`. `CodeCard` passes that value on to `NavigateToCode` together with the codeName and name. So it identifies which code to open. It is not a count of anything, and "qualifiedverses" does not relate to it at all.

I'll rename the list to `$items` and the int to `$codeIndex`, in both the field and the constructor. The row's behaviour does not change. It still fetches the item by `index`, still numbers rows `1 + index`, still gives only the last row 15 bottom padding, and still passes the same arguments in the same order to `CodeCard`. The `(dirty & 147) != 146` skip check stays untouched.

A rename only helps if the whole chain uses the same name. So `LazyItemsBuilder` renames `count` to `codeIndex`, and its doc comment needs updating because it mentions `$qualifiedverses`. `CodeCard` renames its `count` parameter. `CodeRouteContent` renames `$count`, `$index`, `$title` and `$searchIndex` to `$codeIndex`, `$name`, `$codeName` and `$modifier`. Each of those is a local rename, so there is no risk of changing argument order. The whitespace-only comment rewraps in the other classes come along with this.

A test would confirm that tapping the card for a given row still navigates with the same codeName, name and codeIndex as before.